The splash progress ticker still refers to the sync reply handler as a nested type inside the splash screen and reaches the screen through old, unclear field names. The handler now lives as its own class in the app package. The ticker needs to point at that class, so the project compiles and the first run can still fill the bar and open the home screen.

SplashProgressRunnable holds a SplashScreen.SyncTask.SyncSuccessListener and reaches the activity through holder.task.screen. It bumps progressCounter until it reaches 100. Each step posts to the handler to set secondaryProgress, and once the counter hits 100 it starts MainActivity and finishes the splash. The listener is now a top-level rk.mpgkinhindi.SyncSuccessListener. It exposes the task as syncTask, and the task exposes the activity as splashScreen. The old nested path therefore no longer resolves. The exit and retry click listeners are being moved to the same type and to owner.syncTask.splashScreen. The ticker has to match them.

My fix changes the field type and constructor parameter to the top-level listener and rewrites every holder.task.screen as holder.syncTask.splashScreen. I keep the loop, the bound of 100 and the launch-then-finish order exactly as they are. I write the type fully qualified rather than adjusting imports. The existing SplashScreen import still serves the local variable. Whatever constructs the ticker probably passes the listener already, but that needs a look. A Robolectric test should run the first launch against the local server. It should wait until the splash starts an activity, then check that the activity is MainActivity. That shows the tick reaches 100 and hands off.